The date field is supposed to detect whether the picked date differs from the field's initial date and set `notify` to false when it does. Today that comparison never finds a difference, so a changed date goes unrecognised. It should compare the picked date against the initial date's year, month and day.

In DateFormItem, the check takes year, month and day from `date` for the "first" values. It builds `initDate` from `initialDate`, but the "second" values are also read from `date` instead of `initDate`. So the two triples always match, the inequality condition is never true, and the `notify = false` branch never runs. `initDate` is created and set but never used, which shows the intent was to compare against it.

The fix is to read the three "second" fields from `initDate`, with the same `+ 1` on the month so both triples use the same offset. I keep the field-by-field comparison rather than comparing the two calendars with equals, because equals would also compare time of day and time zone, and only the calendar day matters here. A test should cover two cases. If the picked date is on the same day as `initialDate`, `notify` keeps its previous value. If the picked date differs only in day, only in month, or only in year, the branch is taken.